The screen for picking an English grade and term crashes when loading the stored grade list or the saved setting fails, or when nothing has been saved yet. It also crashes when the user confirms while no units are loaded. The screen should open with an empty or unselected list instead, and confirming with no units should simply do nothing.

Right now the lookup that fills englishGrades and engSetting sits in a try/catch that only prints the stack trace. If it throws, englishGrades stays null and the for-each loop over it throws. The loop body also calls engSetting.getGrade() with no check, so a missing or failed setting crashes too, even when the grade list did load. The existing comment already admits both problems. I will fall back to an empty ArrayList when englishGrades is null, and add an engSetting != null guard before the grade and term comparison. With no setting, the rows still render and none is marked selected. I could show an error and leave instead, but a blank or unselected list is friendlier and fits the swallowed exception.

In getServerData, engUnits.get(0) assumes the list is non-empty. An empty list throws, so I will return early. This leaves whatever an earlier tap loaded, and that matches the comment. Tests should cover a failing lookup, a null setting with real grades (nothing selected), and calling getServerData with empty engUnits.